The shared hashing helper in core util is named HashUtils2. The name is unclear and says nothing about what the class is for. Rename it to HashCodeUtils so every equals/hashCode implementation reads plainly. Hash values and behaviour must not change.

Across the codebase, hashCode implementations in Java and Kotlin call HashUtils2.updateHash and HashUtils2.hashCode. That covers RewardProgram, the Smarty result classes, the filter settings, LastLoginInfo, SegmentTiming, and the Kotlin filter entities. The trailing "2" suggests a second variant, but it never says what sets it apart, so readers have to open the class to learn it combines field hashes. A wrapper or alias under the new name would leave both names alive, so I'd rather do a plain rename of the class and every import and call site. In RewardProgram I also fix the comment that names the helper, and the note that providerCode must be non-null still holds. Some Kotlin files import the members directly (HashUtils2.hashCode, HashUtils2.updateHash), so those import lines need the new path too.

Nothing else changes. The seed values (1, 17, super.hashCode()), the field order and the arguments all stay as they are, so hashes stay identical. I still need to search the whole project, including tests, for any remaining reference to the old name. A compile of all modules is the main check. An existing equals/hashCode test for a class like RewardProgram or LastLoginInfo should pass unchanged.